Several UI test classes each carry their own private copy of the same depth-first "find the first view matching a condition" helper. I want one shared version that every test can use, so fixes and behaviour stay in one place. The home screen tests need their visibility-aware search to keep working unchanged, and its name should make clear that it only looks at shown views.

TrackPlayTest and MonitorTest have identical private static `first(View, Predicate<View>)` helpers: test the view, then recurse through a ViewGroup's children and return the first hit, or null. I plan to move that into AppTestBase as a protected static method with the same signature and delete both copies, which then bind to the inherited one unchanged. The base class needs a `Predicate` import for it. TrackPlayTest and MonitorTest probably still import `Predicate` for other uses, or those imports become unused; that needs a look.

HomeTest is the catch. Its private `first` differs: it returns null at once for any view whose visibility is not VISIBLE, so it never matches or descends into hidden subtrees. `click` relies on this so it does not hit a hidden duplicate label. A private static method in the subclass with the same signature would hide a protected static one in the base with weaker access, which Java rejects. I could make it protected too, but then two methods with one name would behave differently, which is confusing. I would rather rename it to `firstShown` and update its recursive call, the lookup in `click`, and the WebView lookup in the notice dialog test. The existing HomeTest assertions, such as the notice page's loaded HTML and clicking "我知道了", should keep passing without changes. That shows the hidden-view filtering still holds.